The games list fragment refers to its presenter type and Epoxy controller receiver through unclear imports (L2.a_2 and com.airbnb.epoxy.o_2) rather than the real Moviper and Epoxy types. The list fragments should all consistently use ViperPresenter and EpoxyController so the code reads clearly and matches its base class.

GameListFragment imports a_2 from L2 and o_2 from com.airbnb.epoxy, using them as the return type of createPresenter and the receiver of createItemView. The names carry no meaning, and the sibling list fragments (rewards, competitions, films, activities, posts) each use their own variant: a_2, ViewPresenter, MvpPresenter or ViperPresenter from an unclear package. Since GameListPresenter is built on BaseViperListPresenter, the fitting presenter interface is com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter, and the controller receiver should be com.airbnb.epoxy.EpoxyController. I change only the imports and signatures here and leave the bodies, such as the GamesListItem_ id built from the index, as they are.

The overrides still have to match EpoxyListFragment's abstract declarations, and that base class probably needs the same types; it still needs a look. GameListPresenter's supertype changes alongside it. A compile check across all list fragments matters most, and a quick test that createPresenter returns a GameListPresenter would cover the rest.